The color chart can hit a NullPointerException while painting when its node is missing. The height calculation reads the state count before checking the node for null. The paint path should stop quietly after the inherited paint in that case, without crashing the UI.

In computeHeight's else branch, the code casts guiNode.getAPINode() to a DiscreteNode and then calls getNumberOfStates() on it, and only afterwards checks whether it is null. So a missing node throws instead of returning -1. The fix is to move the call after the null check. The -1 contract already exists: the comment in paint says computeHeight returns -1 when the node is missing, and paint then draws nothing beyond the inherited paint.

Paint also calls computeWidth unconditionally on the same line as computeHeight. If width depends on the same node, it probably fails the same way, so I still need to check. I'd rather not add a second null guard inside computeWidth. Instead, paint skips computeWidth entirely once height is negative and sets width to -1, and the existing early-return condition stays unchanged. A test should paint a chart whose API node is null and assert that no exception is thrown and that computeHeight returns -1.